The list adapters and dialogs bind their views with findViewById followed by a non-null assertion (!!) on every call. The quick-icon customisation adapter does this throughout convert, and so do several other adapters and a dialog. The assertions add noise, draw "unnecessary non-null assertion" style warnings in the IDE and compiler, and make these binding blocks harder to read. Make these view lookups read cleanly, without the redundant assertions, across the affected screens. Runtime behaviour must stay the same: the same images, texts, visibility and click handlers must be applied as today.

Right now convert in CustomizeQuickIconAdapter looks up themeAppIcon, originalAppIcon, originalAppClear, originalAppName and themeAppName through holder.itemView.findViewById<T>(...). Each lookup ends in !!. The method first resets every row to its preset look: the default mipmap icon on both image views and the clear button set to GONE. It then fills in the chosen app's bitmap, drawable, name and clear button when the bean has them. Last, it wires click listeners that open the picker, request permission and clear the item through listener2.onItemClear.

The !! is there only to turn the lookup result into a non-null value. Kotlin probably sees findViewById<T> as returning a platform type here. A direct member call on it already dereferences the value, so the assertion gains nothing except a warning. The same pattern shows up in CustomizeQuickAppChooseAdapter, ThemeBgAdapter, ThemeListAdapter and Detain4GetFreeChanceDialog. I want the whole group cleaned the same way, so the code base does not end up mixed. There are other files with the same habit that I still need to check, so they change with this one.

I could use other forms. One is to cache each view once in a local val. Another is to switch to BaseViewHolder's getView/setText helpers. A third is to move to view binding. Each would be a larger, riskier edit to code that works now, and each touches layout wiring. Dropping the assertion is the smallest change that removes the noise. It keeps every call, its order and its arguments exactly as they are. I also leave the lambda parameters typed as v: View? alone, since they are unrelated.

Edge case: if a layout ever lacks one of these ids, findViewById returns null. Today the !! throws a NullPointerException right at the lookup. Afterwards, a member call such as setImageResource or setOnClickListener throws an NPE at the dereference instead, so the failure is the same in practice. The one place that differs is where the result is passed as an argument rather than dereferenced, as in the .into(...) calls in ThemeBgAdapter and ThemeListAdapter. There a null would now reach the image loader instead of failing at the lookup. How that shows up depends on how ImageLoader declares its parameter, which I still need to look at. All the ids belong to the item layouts these adapters inflate, so this should not happen in practice.

I also need to make sure this compiles everywhere. If any of these findViewById overloads resolves to a type that Kotlin treats as strictly nullable, removing !! would be a compile error and not just a cleaner line. So I will build the whole module and not only this file. The dialog's findViewById calls belong to the dialog itself rather than to holder.itemView, so I will check that they resolve the same way.

For checks, the main one is a clean build without the unnecessary-assertion warnings in the touched files. A simple instrumented or Robolectric test on CustomizeQuickIconAdapter.convert should pin down the behaviour. A bean with no appPackName and no appIcon should leave the clear button GONE and the original icon showing the default mipmap. A bean with appPackName, appIcon and appName should show the clear button VISIBLE and the given drawable and text. Clicking originalAppClear should call listener2.onItemClear with the row's layout position. A similar binding check on ThemeBgAdapter should confirm that the selection border and custom layout visibility still follow selectedIndex and isCustom.